The accommodation form in the travel module still uses the app's own wrappers for three common jobs: loading drawables (ColorUtils2), showing the currency picker dialog (ConfirmDialog), and bottom sheets (com.fenvora.BottomSheetDialog). The same screens can use the standard AndroidX and Material components for this. Other travel and reimbursement screens are being moved off these wrappers too. This screen should follow, with no visible change for the user.

The currency dialog must keep its title, list and preselected entry. The to-date field must keep switching between its editable and locked backgrounds exactly as it does now.

Today this fragment gets the to-date field's background through ColorUtils2.getDrawable. It uses transparent_drawable when the trip is missing, the from-date doesn't match the trip's to-date, or the trip scope is being updated after creation. Otherwise it uses bg_edit_text and clears the click listener. createCurrencyDialog builds a ConfirmDialog.Builder, sets the select_currency title, and passes the currency symbols with selectedCurrency preselected. The fragment also imports the in-house BottomSheetDialog. The need is not a bug. It is that these wrappers duplicate what ContextCompat, appcompat's AlertDialog and Material's BottomSheetDialog already provide, and sibling fragments are moving to those.

I'm swapping at the import and call level rather than writing a shared adapter. ContextCompat.getDrawable takes the same (context, resId) arguments, so the two background calls change in place and the branch conditions stay as they are. The bottom-sheet import changes to com.google.android.material.bottomsheet.BottomSheetDialog. Wherever this class builds one, I still need to check that the constructor and methods line up and that theming and dismissal behave the same.

The dialog is the risky part. appcompat's AlertDialog.Builder offers setSingleChoiceItems, not setSingleChoice. CreateAdvanceFragment already uses setSingleChoiceItems, so the existing setSingleChoice call here has to be checked and adjusted to compile. The listener should keep routing through onCurrencySelected(dialog, which). I also need to confirm that context has an AppCompat theme, since AlertDialog and the Material sheet both expect one, and that no other ConfirmDialog-specific calls remain.

The sibling fragments get the same treatment. Any other file that still imports these wrappers probably needs a look before the wrappers can go. A test should check three things. First, that the to-date field gets the transparent background in the first branch and bg_edit_text with a null click listener in the other. Second, that opening the currency dialog shows the select_currency title with the symbols from the view model and selectedCurrency checked. Third, that picking an entry reaches onCurrencySelected.